FollowerListFragment and SearchContentWorksFragment store their constructor values by replacing the whole arguments bundle, so any entry already in it is probably lost. The values should be added to whatever the fragment already carries, in the same way across fragments, because the restored page depends on them.

Right now the init block of FollowerListFragment sets arguments to a fresh bundleOf holding KEY_TYPE and KEY_PROFILE, where the profile is serialized with JsonUtils.toJson. SearchContentWorksFragment does the same with "key_works_id" and "key_query". This assignment swaps out the bundle instead of adding to it. Anything BaseFragment or a caller has already put into arguments is probably thrown away. Its restore code depends on those keys, as the comment in SearchContentWorksFragment says. I will use a chained bindArgument(key, value) helper on the base fragment. It writes into the existing arguments, or creates them if none exist. After that, neither fragment needs the androidx.core.os.bundleOf import.

Profile can be null, so bindArgument has to accept a null value. The code that reads KEY_PROFILE needs a look to confirm it treats an absent key the same way as a stored null. The keys and the branching on type that calls setTitle stay as they are. A test should construct each fragment and check two things. First, both keys hold the expected values, including a null profile. Second, an entry placed in arguments beforehand is still there afterwards.